In PhoneCallReceiver, the public field that holds the RecorderService instance is named recorderState. The name suggests it holds a state value, when it actually holds the service object that the receiver checks (through serviceRunning) to decide whether to pause or resume recording around a phone call. The misleading name makes the call-handling code harder to read. It also invites mistakes for anyone extending this abstract receiver. The field should have a name that says it is the recorder service, and the call-handling behavior must stay exactly the same.

Today PhoneCallReceiver keeps a public field, recorderState, typed as RecorderService. In onReceive it is filled from RecorderService.getInstance(this.context). Its serviceRunning flag is then printed in a System.out line and a Log.d line. The flag is also checked in the RINGING, IDLE and OFFHOOK branches. In each branch, if recording_screen_off_key_pref is false and the service reports running, the receiver sends a pause or resume intent to RecorderService_Default. Nowhere is the field used as a "state". Every use reads a property of the service object. The name therefore says the wrong thing about what the field holds.

I want a plain rename to recorder. It matches the type and how the field is used, and the existing comment already talks about "the recorder service reports running". I am not changing the type, making the field private, or swapping it for a local variable. A local variable would read more cleanly, but the field is public on an abstract class, so subclasses might rely on it. Dropping it or narrowing its visibility would go beyond a naming fix. Renaming it already touches that public surface, so I still need to look at the concrete subclasses, and at anything else that reads the field, and update them in the same step.

Every in-file use needs the new name. That covers the assignment, the System.out line, the Log.d diagnostic, and the three serviceRunning checks in the switch. The log message text stays the same apart from which expression supplies the value, so any log scraping is unaffected. The intent actions, the preference key and the switch structure stay as they are.

On edge cases, this change does nothing for the null-action and null-context paths, which behave exactly as before. As the comment notes, an answered call still sends pause twice, once on RINGING and once on OFFHOOK. IDLE still resumes, including after a missed call. getExtras() is still dereferenced without a null check in the print line. That is existing behavior, and it is out of scope for a naming change.

A test should pin down that behavior is identical. With the preference false and serviceRunning true, RINGING and OFFHOOK should each start RecorderService_Default with the pause action, and IDLE should start it with the resume action. With the preference true, or with the service not running, no intent should be sent. If a subclass reads the field, the build itself confirms that the rename was carried through.